Several methods store a computed value in a local variable only to return it on the next line, and one call site assigns a result it never uses. This clutters the code and trips static-analysis warnings. The code should be tidied so these warnings go away, with behaviour unchanged.

In OrmProvider, getMainTableName and getSubTableName each pull a path segment into a local (both oddly named mainTable) and then return it. getMainId does the same with ContentUris.parseId, and query builds a Cursor local purely to return it. The same pattern appears in VideoCourseApi's fetch and build methods and in NZKSDownloadService's where-clause helper. MyApplication assigns the result of SyncRequestExecutor's execute(r).get() to a json string that is never read. None of these locals adds meaning, and the misleading mainTable name in getSubTableName is a small hazard of its own.

My plan is to return each expression directly. For the unused json, I keep the call and the .get() so the blocking request and any side effects still happen, and only drop the assignment. The evaluation order and the exception paths stay the same. No new tests are needed, though existing provider query and URI-parsing tests should still pass. The rest of the project probably has more of these, which I still need to sweep.